The game's state fields have names like c11, gross, od, change and eis that say nothing about what they hold: the run-box frame counter, the runs a shot earns, whether a six is allowed, and so on. This makes the scoring and out logic hard to read and hard to test. The fields should get names that describe their purpose, with no change in behaviour. The tests that reach into these fields must keep compiling and keep checking the same things.

FiftiesTest reads and writes the game's fields directly, often inside run(). It waits for c11 to fall to 0 when the run box closes. It waits for c11 to reach at least 3 when a ball ends. The score helper seeds gross, c11, bally and od to drive one pass through the run box. The game-over test clears change along with setting bowled and sound. The game class is renaming these fields: c11 becomes runBox, gross becomes shotRuns, od becomes noSix, change becomes outFrames, and eis becomes coin. Once it does, the test no longer compiles against the old names. I could add accessor methods instead, but the test is built around poking package-private ints inside run(). Renaming the references keeps the test's structure and its timing exactly as it is. The test never touches eis, so coin needs no change here.

Only the names change in the test. Every condition, threshold and seeded value stays the same. The run box still scores once, when runBox is 2 and shotRuns is nonzero. It closes by resetting to 0 once runBox reaches 20. noSix at 0 still allows a six on the coin's other side. I also update the score helper's parameter name and its doc comment so they match the field. The existing assertions should keep pinning down the behaviour: runs per bally band, the box closing, a late ball scoring nothing, and no "out" sound when sound is off.